The web view screen checks the platform version against bare integers: 19, 21 and 26. A reader has to remember which Android release each number means. The same kind of check with bare numbers appears in other screens too, such as the single-page web view, the home and discovery fragments, the news screen and the credential upload screen. I want every such check to use the named Android version constants, so the intent is clear at a glance. Each check must keep exactly the same threshold and comparison it has today, and behaviour must not change on any device.

Right now WebViewAct gates several calls on Build.VERSION.SDK_INT compared with integer literals. In onCreate and in the navigation-style method, StatusBarUtil.setColor runs only when SDK_INT is greater than 21. setLoadsImagesAutomatically gets true when SDK_INT is at least 19 and false otherwise. In loadPage, setMixedContentMode is applied when SDK_INT is at least 21. In the URL-override path, the page loads directly through view.loadUrl and returns true when SDK_INT is below 26. All of this works, but the numbers carry no meaning on their own, and a stray typo in one would be easy to miss.

The fix is to replace each literal with its Build.VERSION_CODES name: KITKAT for 19, LOLLIPOP for 21, O for 26. I keep every operator exactly as it is. This matters most for the "> 21" checks. They become "> LOLLIPOP", not ">= LOLLIPOP", so API 21 itself still does not get the status bar color. Switching to >= would look tidier, but it would change behaviour on Lollipop devices, and that is not the goal here. The same goes for the "< 26" check: it becomes "< O" and still covers everything up to 25. I considered adding a small helper such as isAtLeastLollipop(), but the strict and non-strict comparisons are mixed, so a helper would hide that difference. The plain constants are also what lint and most readers expect.

The same literal checks exist in other classes, and I want them consistent. In SinglePageWebViewAct there are the 19 and 21 checks. DiscoveryFragment and HomeFragment have "> 21" in their title-bar adjustment. NewsActivity has a branch at 26, then a range from 21 up to but not including 26. UploadCredentialsAct has three checks: 24 becomes N for the camera FileProvider path, 19 becomes KITKAT for picking from the album, and 23 becomes M for runtime permissions. In every case the operator and bound stay as they are.

Since these are compile-time constants with identical values, the compiled behaviour should be unchanged. A test, or simply a careful check, should confirm each branch boundary. On API 21 no status bar color is set in WebViewAct, and on 22 it is. Mixed content mode is enabled from 21 up. The direct loadUrl path still applies up to 25 and not on 26.